When a daily count goes above the rounding cap, the daily count report charts break. Above 30 for feeds, or above 20 for sessions, the Y axis maximum becomes -1, so the bars no longer fit. The axis should still scale to show the real peak.

Right now getAdjustedMax in FeedDailyCountsReportViewerInitializer rounds the largest daily count up to 10, 20 or 30. Anything past 30 falls into an else branch that sets max to -1, and that value goes into initializeYAxis. The sessions initializer does the same thing above 20. A -1 maximum is probably meant as a sentinel, but I'd have to check whether initializeYAxis treats negative values specially. The comment in the code says the -1 is simply passed along, so the axis ends up with a nonsensical upper bound exactly when counts are high.

Rather than adding more rounding tiers, I'll drop the else branch in both initializers and leave max as the actual peak. That way the axis is always at least as large as the data, and the familiar 10/20/30 steps stay for small values. Both doc comments need updating. Tests should check the boundaries: 30 gives 30 and 31 gives 31 for feeds, 20 gives 20 and 21 gives 21 for sessions. They should also confirm that the existing tiers are unchanged.